On the question screen that shows an image and plays audio, the play button does not start any sound, and once stop is pressed the audio cannot be played again. Pressing play should start the audio, and playing after a stop should work.

In PostQuestionWithImageAndAudio, the play handler only toggles the buttons: it disables play, dims it to alpha 100 and enables stop. It never calls the MediaPlayer, so nothing is heard. The stop handler calls mediaPlayer.stop() and resets the buttons, but its own comment says a stopped MediaPlayer has to be prepared again before it can start. Without that step, a later start after stop would fail. So I call mediaPlayer.start() in the play handler, and in the stop handler I call prepare() right after stop().

I choose synchronous prepare() over prepareAsync() because the player can then start at once on the next play, and the button state needs no callback. prepare() throws IOException, so I import it and catch it. For now I just print the stack trace, and the buttons still reset. The pause handler probably needs a look to confirm it pauses the player and does not only toggle buttons. A test should press play, then stop, then play again, and check that the player is playing and that the enabled and alpha states keep the rule that play is enabled exactly when pause and stop are not.